When a fragment's view is recreated, for example on returning from the back stack, the base fragment sets up its content layout again on top of the retained root view. This duplicates content or breaks the screen. The content layout should be set up only once per fragment instance, the same as the root layout.

Right now onCreateView inflates base_layout into rootView only when rootView is null, so the root survives view recreation. initContentView, though, runs on every call. I expect it puts the subclass's content layout into rootView, so on the second onCreateView it probably adds or inflates that content again into a root that already holds it. The fix is to move initContentView inside the null check, right after the inflation it depends on. Then both layouts are built once per instance. I'd rather do that than make initContentView clear and rebuild the content each time, because that would throw away the view state we keep rootView for.

The DialogFactory creation, initBaseData and initView still run on every call, and initView stays last. I need to check whether any subclass's initContentView has side effects it expects on each recreation. A test should recreate the view, for instance by replacing and then popping the back stack, and check that the content appears exactly once.